The UTF-8 location-correcting tokenizer miscounts byte offsets for text containing characters outside the Basic Multilingual Plane, such as emoji, and it fails when the wrapped tokenizer returns no tokens. Token positions should match the real UTF-8 byte offsets, and a null token result should pass through without error.

Today `getUtfLength` returns 4 for a high surrogate, which is already the byte count for the whole pair. A low surrogate is then caught by the final branch and counted as 3, so every supplementary character adds 7 bytes instead of 4. Every offset after one of them drifts by 3 per such character. Giving the low surrogate 0 keeps the pair at 4 in total and leaves the per-char walk unchanged. I could instead handle the pair with code points and skip the second char. That would change every caller that loops char by char, so I keep the per-char contract and update the doc comment to say what each half returns.

Separately, `tokenize` calls `correctTokens` whenever `shifts` is non-null. If the delegate returns null, that call probably fails, so I also check that the tokens are non-null and return the null unchanged. Tests should check that a string with an emoji gives correct token offsets after it, that an unpaired low surrogate counts 0, and that a null token array is returned as is.